The pairing credit-card action classes are scattered across packages with short, meaningless names: the view model sits in `so`, while the base bottom-sheet fragment and the args type sit in `uo`. Gather them under one clearly named credit-card package so the code is easier to find, read and maintain.

This fragment subclasses BasePairingCreditCardActionsBottomSheetFragment, typed on PairingCreditCardActionsViewModel, and uses PairingCreditCardActionsArgs. Right now it imports the view model from `so` and the other two from `uo`. Those package names say nothing about what they hold, and they split closely related types between two places. I want the three of them to live together in a single `creditcard` package. That means moving the classes there and updating every import.

This file only needs its three imports redirected. The class body, the generic parameter and the `PairingCreditCardActionsViewModel::class.java` argument stay as they are. Anything else that imports these types from `so` or `uo` has to follow along. That probably includes navigation-graph XML, and any ProGuard or keep rules that reference the fully qualified names still need a look. No behaviour changes. A successful compile plus opening the bottom sheet through navigation, so the navArgs still resolve, is enough to confirm the move.